The "people you may know" screen no longer builds. Its code refers to things that the surrounding project does not provide in that form: the result-handling helper's argument names, several view ids on the screen's binding, how the view model's result streams are reached, how the invite screen is opened, and a setup hook overridden from the base activity. The screen needs to compile against the current base activity, helpers, layout, view model and invite screen. Its behaviour must stay as it is: loading indicator, list display, per-tab empty prompts, tab-bar visibility and navigation.

Right now PossibleKnowActivity has three observers: education list, work list and recommended friends. Each one passes a Result into showActivityResult using the named arguments result and onSuccess, and the recommend observer also uses showLoading and runOnFinally. The view model's LiveData is read as properties: myEducationResult, myWorkResult and possibleFriendsResult. Views are reached through binding ids such as rlTabLayout, rlEmpty, rtMyEducation, rtMyWork and ivLeftBack. The invite screen is opened with InviteFriendsActivity.LAUNCHER.start, and setupData is declared as an override. The file fails to compile because none of these names match the APIs the rest of the project now exposes.

The fix is to make the names match. showActivityResult takes data, success, onLoading and onFinally, so the three observers move to those names. The lambdas themselves stay the same. Education and work still increment loadCount and clear firstLoad when they get a non-empty list. Recommend still shows loading, submits the list, and dismisses loading in the finally block. The view model exposes getter functions, so observeViewModel calls getMyEducationResult(), getMyWorkResult() and getPossibleFriendsResult(). PossibleFriendsFragment makes the same move, which tells me the getter form is the current one.

The binding ids become tabLayoutContainer, emptyContainer, myEducationText, myWorkText and leftBackIcon. emptyTipsText and recyclerView already resolve and stay as they are. The invite screen opens through InviteFriendsActivity.launch(context, bean), which the fragment also uses. For setupData, BaseActivity probably no longer declares it as overridable. I keep it as a plain empty function rather than deleting it, in case something else calls it by name. That still needs a look.

I considered changing the helper or the view model back to the old names so this file would not need edits. I rejected that because other screens already call the new forms. The fragment uses getPossibleFriendsResult and dispatchResult with onFinally, and SearchNetPostActivity switches to the request package's dispatchResult. Reverting them would break those callers. Adapting this one screen to the shared API keeps everything consistent.

The edge cases are in visibility, and I need to carry them over exactly. initView hides the tab bar until the first result arrives. showEmptyState first shows both the tab bar and the empty container. On the recommend tab it then shows both the education and the work prompt and hides the tab bar again. Colleague shows only the work prompt, and schoolfellow shows only the education prompt. The else branch does nothing. A non-empty recommend result shows the tab bar and hides the empty container. The tab-switch path shows the tab bar again before it calls loadPossibleFriends with relationType.id. Each of these branches needs the matching renamed id, and none of their logic changes.

Beyond this file, the layout must really have those ids, the view model must have the getters, and InviteFriendsActivity must have launch; I'll confirm each while building. For tests, the first check is that the module compiles. After that, a test should confirm four things. First, an empty recommend result hides the tab bar and shows both prompts with the full-profile message. Second, empty colleague and schoolfellow results keep the tab bar and show only the matching prompt. Third, a non-empty result shows the tab bar and hides the empty container. Fourth, loading is shown at the start of a recommend request and dismissed in the finally block whether the request succeeds or fails.